The home screen is being reworked and its storage tests need to keep up. A recent study's Delete no longer sits directly on the row; it now lives in the row's overflow menu and still asks for confirmation. Home also checks all-files access at startup, which needs shared storage on the device, so every test has to start on a device that has it, not just the settings test. The tests should start the app the same way as the other screen tests and keep covering deleting a received study and the settings sheet.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then settles. The delete test finds the Delete text on the home screen and clicks it. It waits until a second Delete shows up, which is the confirmation, and clicks the last one. The settings test calls `ShadowEnvironment.addExternalDir` itself before opening the sheet, because Robolectric has no shared-storage volume until one is added. The sheet's question about managing shared storage depends on that volume.

Home now reads its all-files access from shared storage as soon as it starts. Every launch therefore needs the volume, not just the settings test. I could copy `addExternalDir` into this test's `start()`. But `MainActivityTest`, `ViewerViewModelTest` and `StartApp` all need the same setup. So I'm moving it into a shared `launch` helper in the `testing` package, which adds the volume and returns the set-up controller. Here `start()` becomes `launch().get()` plus the settle. The settings test drops its own `addExternalDir` call and comment. The `Robolectric` and `ShadowEnvironment` imports go too. `File` stays, because the cache setup still writes a file with it.

For deleting, the test first clicks the row's menu, found by the `viewer_more` string, and settles until Delete appears among the texts. Then it continues as before: it clicks Delete, waits for the count of Delete texts to go above one, and confirms on the last one. Only one received study is listed, so looking up the first `viewer_more` is unambiguous. The test should still check that the confirmed delete actually removes the study from the repository.